The fueling screen subscribes to the event bus through cryptic single-letter calls and annotation names (b, c, h). Readers cannot tell what they mean. The screen should use the event bus library's real register, unregister and subscribe API so its unlock handling is clear and maintainable.

In BeginFuelingActivity, onResume calls bus.b(unlockHandler) and onPause calls bus.c(unlockHandler). UnlockHandler.onUnlock is marked with @h imported from com.e.b. The pairing implies b registers and c unregisters, and that @h marks an Otto subscriber method, but the names say none of this. The activities nearby are being moved to com.squareup.otto's Bus.register, Bus.unregister and @Subscribe, so this screen should follow. Otherwise one file stays on the unclear names, and it probably won't compile once the other activities use the real types.

Here I only swap the import and the @h annotation for Subscribe and rename the two calls. The bus field is probably declared in PaymentActivity, so its type needs a look there. The register-in-onResume, unregister-in-onPause timing stays as it is. So does onUnlock's rule that it only resumes the transaction when a snapshot was passed in. A test should check that a FragmentHolder posted while the activity is resumed reaches onUnlock, and that one posted after onPause does not.